Many activity tests begin by logging in the standard lender with the same long call: SessionManager.logIn with StandIn.logIn(StandIn.LENDER, StandIn.LENDER_PASSWORD) and the Robolectric application. The copies make test setup noisy and hard to change. We want one shared way to put a test in the logged-in-lender state, so that a change to how test login works happens in a single place.

In the launch test, splashWithSavedUserAndPasscodeOpensPasscode logs the lender in through SessionManager directly and then sets a passcode. It then checks that the splash opens PasscodeActivity. The support, settings, profile, passcode, link-manager, task, template, file-inbox and new-task-flow tests repeat the same line in their setUp. I'll add a shared test helper, logInLender, in the presentation test package next to linkIntent and grantDeclared. Every suite then calls it. A base class would have been another way, but these tests already use top-level helpers, and several do setup beyond login.

In this file the SessionManager and RuntimeEnvironment imports become unused once the line is replaced, so I drop both. In other files I probably have to keep RuntimeEnvironment where other code still uses it, and I'll check each file. The helper must do exactly what the old call did: same credentials, same application context. Behaviour then stays the same, and the existing assertions, such as the splash going to PasscodeActivity, keep pinning it down without any new test.